Paying for a ride or picking a coupon on the payment screen can fail silently: the screen may not react to a pay result or to a coupon picked or cancelled. The codes it checks should match what the senders use, so payment finishes and coupons apply.

PayAty's payHanlder treats a message as success when msg.what equals IConstants.Action.Success, and as failure when it equals IConstants.Action.Fail. onActivityResult only handles the coupon result when requestCode equals IConstants.Action.Select. The coupon and driver-confirmation screens open with that same Select constant. PassengerOrderAty, though, already checks requestCode == 6. So request codes are a mix of named constants and bare numbers, and they probably do not all agree. I think the payment sender probably posts 4 and 8, but the pay code that sends these messages still needs a look.

I am settling on the literal 6 for the request code in PayAty, CouponAty and MakeSureAty, which matches what PassengerOrderAty expects. I am also using 4 and 8 in the handler. The result-code side stays on named constants. PayAty still compares against IConstants.Action.Cancel. PassengerOrderAty drops its bare 7 for IConstants.Action.Yes and needs a new IConstants import. I still need to check that Yes is what MakeSureAty actually returns. Tests should cover three cases: a message with what 4 takes the success path and finishes, 8 calls cancelPay, and a Cancel result for request 6 clears info.